Several classes load and hold vector drawables through a type referred to as `android.support.c.a.i` and a factory call `i.a(...)`. Those names say nothing about what they do and probably do not match what the support library exposes, which may also keep the code from building against it. The eyeglass frame, the icon marker, the main activity and the measuring view test should use the support library's vector drawable class under its real public name, with the same behaviour.

In this class, the frame reads its drawable resource. If the drawable is a `LayerDrawable`, it takes the id of layer 0 for the body and the id of layer 1 for the overlay. Otherwise it loads the body straight from `index`. Each of these loads goes through `i.a(resources, id, null)` and is stored in fields typed `i`. Then `setScale` reads the body's intrinsic width and height. The type `i` in `android.support.c.a` is unclear. From how it is used, with a create-style static taking resources, an id and a theme, and instance calls `getIntrinsicWidth` and `getIntrinsicHeight`, it is probably `VectorDrawableCompat`. So I will use that class and its `create` factory. The arguments, the null theme and the layer logic all stay as they are. I will not fall back to plain `getDrawable`, because the fields and `attachIcon` take this specific type.

This rename has to happen in every place at once. That covers `IconMarker.icon`, the parameter of `RotatableShape.attachIcon`, the marker setup in `MainActivity`, and `MeasuringViewTest`. Any other users of the old import still need a search. One edge case stays: `create` may return null for a resource that is not a vector. A non-layer frame or a missing layer would then fail at `setScale`, just as before. A test should load a layered frame and check that both drawables are non-null and that the scale matches the body's intrinsic size. The existing marker test in `MeasuringViewTest`, which asserts point (140, 160), should still pass.